The GTO trainer's EqEv launch path still types the street as app.model2.Street, while the rest of the app is moving to the project's own street type. Street typing should be consistent across the trainer screens and the EqEv results so values pass between them without mismatched types.

Right now EqEvLaunchClickListener reads ActionHandRangeDisplayActivity.getStreetType() into an app.model2.Street local, alongside the player type, node id and spot id it also pulls from static getters. Since the activity's static field, its getter and its setup parameter are all switching to com.calnenia.postflopplus.hand.StreetType, the listener will no longer compile if it keeps the old type. The EqEvResult constructor it probably feeds takes StreetType too, so the local must match.

I only swap the import and the local's declared type. I don't add a conversion or mapping at this boundary, because every producer and consumer moves together. StreetHistory, EqEvResult and GtoTrainingActivity's TURN/RIVER/FLOP comparisons change the same way. The constants should keep the same names (FLOP, TURN, RIVER), but that still needs checking. A test should pin down that the street type the listener hands to EqEvDisplayActivity equals the one the activity stored.